On the tag's user list (the screen reached from a tag such as 唱歌), the title bar's filter control can render badly. Its word may be clipped or run into the drop-down arrow, or sit outside the control's own box. The rows can also start with the avatar pressed against the screen's left edge. The existing UI test only checks that a user's name sits to the right of the avatar, so these regressions pass unnoticed. The test should fail when the filter's word and arrow leave their box or overlap, or when a row's avatar sits closer than 8 dp to the screen edge.

The tag users test waits for TagUserListFragment to be on top and for "Bianca" to show. It takes the "tag_users" screenshot and then asserts only that the name's left edge is at or past the avatar's right edge. It says nothing about the title bar's filter control or about the row's inset from the screen. I want the test to guard both, next to the existing check, in a small helper called after the screenshot.

For the filter, I read the list fragment's filterText and filterIcon fields through MessageJobTest.field. This gets the actual views rather than searching by text, because the word can change. I take the word's parent as the box. Child coordinates are relative to that parent. The check is therefore that word and arrow have top at or above 0 and bottom no greater than the box height, the arrow's right edge is within the box width, and the arrow has nonzero height, so it actually measured. The word's right edge must not pass the arrow's left edge, so they sit side by side without overlap. This assumes word and arrow share a parent, which is probably true for a horizontal control but is worth confirming in the layout. The failure message prints both rects and the box size so a broken layout is easy to read.

For the inset, the avatar's left relative to its row would miss margins on the list itself. So I use KaiheiRoomJobTest.onScreen to get the avatar's on-screen rect, convert its left to dp with the display density, and require at least 8 dp. No production code changes here. The test only pins down the expected layout.